In the report card screen, submitting marks can succeed even when some rows fail validation. A later valid row makes the whole submission look fine. Also, when the class or section selection changes, the student dropdown keeps showing the old students after the data behind it is cleared. A single bad row should block the whole submit, and the dropdown should always match the current selection.

In the submit handler, the loop over the ReportCardBean list writes result_flag on every row. Failing rows set it to "no", and the else branch for a valid row sets it back to "yes". After the loop the flag only reflects the last row, as the comment there admits. So one bad row in the middle is hidden by any valid row that follows. I'll set result_flag to "yes" once before the loop and only ever lower it to "no" inside. A failure then sticks. result_exist keeps its per-row meaning and still holds the last valid row's outcome, and I'll update the comment to say so. The empty-list path and the "Choose exam term" snackbar don't change.

Separately, in the two places where student_list and student_list_string are cleared before new data is loaded, the spinner adapter is never told. The dropdown keeps showing stale names until something rebinds it. I'll call spinner(student_list_string, select_subject) right after clearing, so the view empties immediately.

Tests should pin down two things. Submitting with an invalid row followed by a valid one must not go through. Changing the selection must leave no stale students in the spinner.